The calendar SDK's network helper does not build cleanly against the current reflection utilities, because its instance-method calls on the vivo security cipher have nowhere to go. Encrypting request URLs and decrypting responses must work again. When the cipher is unavailable, the plain URL should still be used.

NetUtils builds a com.vivo.security.VivoSecurityCipher by name through ReflectUtils.newInstance, then calls aesEncryptUrl or aesDecryptResponse on it through ReflectUtils.invokeMethod. The SDK-local ReflectUtils I am setting up covers only static calls and constructors, so it has no instance-method entry. Rather than add a second invokeMethod there, I will route these two calls through the shared util.ReflectUtil.invokeMethod that the widget and connectivity code already uses. NetUtils keeps ReflectUtils for the constructor.

The other callers are moving off that shared helper for setMobileDataEnabled and setWifiApEnabled because their parameters are primitive or null. Here the single argument is a String, so a lookup based on the argument's runtime class should probably still resolve. I still need to confirm how ReflectUtil.invokeMethod resolves methods, and what it does when the target object is null. newInstance returns null if the cipher class or constructor is missing. In that case encodeUrl should return the original url through its TextUtils.isEmpty fallback, and decodeResult should return null rather than throw. A test should pin both of these paths down.